Many SharedPreferences calls in the app, including the reset in LogoutDialog that clears the "setting" permission flag and the "GT_INFO" value on logout, pass a bare 0 as the mode. The 0 hides the intent to readers. These calls should name the private mode explicitly. Behaviour must not change.

resetGtLifeSharePrefs opens the "setting" file and sets "has_permission" to false. It then opens "GT_INFO" and sets "GT_MIN" to an empty string. Both writes use apply(). Both opens pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know this. Elsewhere, GtInfoLoader writes the same "has_permission" key and reads "GT_INFO" with the same literal. So the same files are opened with a magic number in several places.

I am replacing the literal with Context.MODE_PRIVATE here and at the matching call sites in other classes. A constant like View.GONE for a bare 8 gets the same treatment. Since the constant equals 0, the files, the keys and the apply() writes stay exactly the same. Context is already used in this method's signature, so this file probably needs no new import. Files that do not import it yet do need one.

For tests, it is enough to check two things after logout. "has_permission" should read false and "GT_MIN" should be empty, in the same preference files as before.